The "know him" home fragment is broken against the current binding setup: the layout is inflated through a helper that is no longer wanted, and the greet prompt drops the activity reference after its null check. The fragment should inflate normally and keep a non-null activity reference so it compiles and behaves correctly.

Right now onCreateView builds its view by calling KnowHimBinding.inflateWithParent with the inflater, the container and false. Other files are changing alongside this one, and that inflateWithParent call probably stops being available. The standard generated inflate(inflater, container, false) takes the same arguments and still does not attach to the parent, so the fragment keeps contentView = binding?.root and setupViewPager unchanged. I want the standard call rather than a local wrapper, because it carries exactly the same meaning.

In showGreetPrompt, "activity ?: return" guards against a detached fragment but throws the result away. Any later use of activity in that method still sees the nullable property and would need !! or ?. again, or would fail to compile. Binding it to a local val activity keeps the early return and gives the rest of the method a non-null reference. The shadowing is deliberate. The female and showProfileHidePromptType == 1 branch stays as it is. A test should check that the view inflates without attaching to the container, and that the prompt method returns quietly once the fragment is detached.